The order list screens call the pull-to-refresh layout and the stroked button through meaningless method names such as OooOO0, Oooo0O0 and o00000o0. Even the comments describe the paging rules in those terms, for example that Oooo0O0(true) runs only on a full page. Nobody can tell from the code what turns load-more on or off, or what colours the cancel button. The calls and their comments should use descriptive names that say what each one does, with no change in behaviour. This matters because the paging logic is repeated across several fragments and is easy to get wrong when edited.

In this fragment the refresh layout gets its listener through refreshLayout.OooOO0(this). Both result handlers follow the same paging rule. On page 1 the handler clears the list and calls Oooo0O0(true) only when per_page equals the returned row count, so 20 of 20 enables it and 13 rows leave it as it was. On a later page it calls finishLoadMore(), which already has a readable name, and an empty page shows the last-page toast and calls Oooo0O0(false). In the cancel-button branch, stkLeft.o00000o0 sets the black stroke next to setTextColor. The mix of readable and unclear names on the same object is the real problem. The comments try to explain behaviour in terms of the unclear names and end up repeating them.

I will switch to the descriptive names: setOnMultiPurposeListener, setEnableLoadMore, setStrokeColor, and, in sibling fragments, autoRefresh and finishRefresh. I will rewrite the comments to match. I could keep the unclear calls and only add explanatory comments, or wrap them in local helpers. Either way each fragment would keep its own private vocabulary, and the cryptic calls would stay under the wrappers. Calling the layout's methods by their real names keeps things uniform with finishLoadMore, which is already used directly.

Some code beyond this file has to agree. The refresh layout and the stroked text view need to expose these names with the same signatures and the same meaning. I still need to check whether the rename happens in those classes or whether they already offer the names. The other order list fragments make the same calls and must move together so that nothing references the old names. I also need to confirm that nothing else in the project calls them.

The behaviour must stay exactly the same. The equality check against per_page stays as it is, with no switch to greater-or-equal. A short first page still does not touch load-more, and an empty later page still toasts and disables load-more without appending. A test should load a full first page and expect load-more enabled. A short first page should leave it untouched. An empty second page should show the toast and disable it, and a non-empty second page should append rows. The test should also check that the listener is registered once when the view is created.